In the Dynamic canopy parameter table, the uptake column, the uptake choices and the "no gage / no grid" entries use text keys from the simple-canopy and crop-coefficient screens. Labels are mismatched, and uptake edits can be misread or lost when applied. The table should consistently use the dynamic-canopy wording, so per-subbasin edits save correctly.

CanopyTableModel titles its last column with Global_SimpleCanopy_Uptake in both column-name branches. CanopyParameters also uses the simple-canopy keys, in loadUptakeMethod and in the code that maps the chosen text back to an UptakeMethod. But isUptakeMethodModified compares against Global_DynamicCanopy_Uptake keys, and a comment there admits the mismatch. Whenever the two key families carry different text, the table shows one string and the modified check expects another, so uptake changes can be missed or wrongly flagged. I'm switching every site to the Global_DynamicCanopy_Uptake family. Keeping the simple keys and changing isUptakeMethodModified would also be consistent, but the rest of the table already uses the dynamic prefix. The column header must match what lookups by header text expect.

The same drift affects DynamicCanopyTable's "no gage" and "no grid" placeholders, which use CDY_ keys. They move to Global_DynamicCanopy_NoGage and NoGrid. applyCanopyData should treat those placeholders as an empty name rather than storing them as a real gage or grid. The new message keys probably still need entries in the resource bundles. A UI test should open the dynamic canopy table and set Sub-2's initial canopy, storage and Simple uptake by header lookup. It should also type an invalid 150 for Sub-1, apply, save, and check that only Sub-2's values reach the basin file.